The reply creator screen still uses the old community-package JsonResponse import, and its photo loading chain calls RxJava operators through unclear single-letter names. It should use the shared JsonResponse type and readable scheduler calls, matching the other community screens, so it builds and stays maintainable.

In ReplyCreatorActivity, photoStore.loadPhoto(imageUri, 1024) is chained through .b(Schedulers.b()) and .a(AndroidSchedulers.a()) before subscribe. The surrounding comment says the photo loads on a background scheduler and reaches the gallery on the main thread. So those calls are probably subscribeOn with an IO scheduler and observeOn with the main thread, hidden behind single-letter names. The file also imports JsonResponse from com.weldetra.android.prime.community.rest. The sibling files are moving that import to com.weldetra.android.trion.rest, which suggests the type now lives there.

I'll write the chain as .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same form the other files use. Their .a(RXUtils.applySchedulers()) calls become compose. I'll also switch the import to the trion package. The behaviour intended by the comment stays the same: loading happens off the main thread and results are delivered on it. I should still check any other single-letter Rx calls and leftover imports in this file. A check should confirm that the file compiles and that the image is added to the gallery on the main thread.